After the "my fight group" screen is recreated (for example on rotation or when the system restores it), the tabs can stop responding properly. Refreshes and results from other screens reach fragments that are not the ones on screen. The four tabs (All, HaveInHand, Success, Fail) should keep working after a recreation, just as on first launch.

Today onCreate always builds four new MyFightGroupFragment instances with the marks "All", "HaveInHand", "Success" and "Fail" and stores them in fragment1 to fragment4. onPageSelected and onActivityResult then act on those fields by position. When the activity is recreated, the fragment manager restores the old pages. A FragmentPagerAdapter-style pager finds them by the "android:switcher:<pager id>:<position>" tag and shows those instead of asking for new ones. That leaves the fields pointing at fresh fragments that were never attached, so calls made through them reach nothing that is visible.

The fix is to look up each position's tag in getSupportFragmentManager() first. If a restored fragment exists, I use it. Otherwise I build a new one with its mark, so the first launch behaves as before. I keep this inside the activity rather than changing the adapter, because the fields are what the callbacks use. The catch is that the tag format is internal to the pager adapter. I should check that the adapter is FragmentPagerAdapter and not the state-saving variant, which does not use these tags. A test should rotate the device, switch tabs and return a result, then confirm that the visible fragment refreshes.